On the verify email/phone screen, the "send code" button can get stuck disabled or re-enable at the wrong time. If sending the OTP fails, the button never comes back, so the user cannot retry. Repeated resends leave several pending timers that each flip the button back on. Separately, a verify response that succeeds without user data leaves the verification call "in flight". And the profile update helper can act on a leftover result from an earlier update as soon as it appears. The button should reliably reflect whether a new code can be requested, and stale results must be ignored.

Right now, when the send-OTP response succeeds, VerifyEmailScreen launches a coroutine on the remembered scope that waits 30 seconds and then sets clickEnabled back to true. Nothing keeps a handle to that coroutine. A second successful send therefore starts a second timer while the first is still running, and the earlier one re-enables the button too soon. On Status.ERROR, and on any other status, only sendOtp is reset. clickEnabled stays false, so after one failed send the user has no way to ask again. The phone-mismatch branch does set clickEnabled to true, but a pending timer can still fire later, which is harmless yet untidy.

I plan to keep the current Job in a remembered mutableStateOf<Job?>. Before launching a new delay I cancel the old one, and I also cancel it in the mismatch branch where the button is re-enabled right away. Tracking a single cancellable job is simpler than, say, storing a deadline timestamp and comparing against it. It also matches how the existing code already uses scope.launch. The ERROR and else branches should re-enable the button, because in those cases no code went out and no cooldown applies.

In the verify flow's SUCCESS handling, callVerifyOtp is only cleared inside the branch where data is non-null, so a SUCCESS without a user leaves the call flagged as active. I'll clear it after the if, so every SUCCESS ends the call, and keep the navigation inside the branch. The duplicated openNextScreen assignment I leave alone.

callUpdateUserProfile collects baseViewModel.updateProfile and reacts as soon as data is non-null. If the view model still holds a result from a previous update, that result is handled before the new call returns. I'll remember the value present on entry and skip it by reference identity. This probably relies on each emission being a new object, which I should confirm in the view model. Tests should cover several things: after a send error the button is enabled. Two quick resends leave only one 30-second re-enable. A SUCCESS without data clears callVerifyOtp. A stale updateProfile value does not trigger onApiResult.